Several comments about how settings are read back still call the reading method load(), but the method is named loadConfig(). Anyone reading about the clamping of flow scale and multiplier, or the fallback for NpuPreset labels, gets sent to a name that does not match. The comments should name the real method.

The class comment of SettingsStore says a key read by load() has to match, letter for letter, the key its setter writes. The comments in setFlowScale and setMultiplier say those values are written unclamped and that load() brings them into 0.25..1.0 and 2..8 when reading. The NpuPreset doc says load() falls back to OFF when a saved label no longer matches. The reading method is probably loadConfig(), so every one of these references points at the wrong name. I will check the actual method name before editing.

The fix only touches comments. I will swap load() for loadConfig() in each place and leave the rest of each sentence alone, including the ranges and the OFF fallback. The code does not change, so there is nothing for a test to pin down. It is still worth searching the project for other comments that mention load() in this sense, so none are missed.